In the kunsh activity, the layout parameters for the programmatically built RelativeLayout and its centered TextView are declared with the fully qualified android.widget.RelativeLayout.LayoutParams name. This is noisy and reads inconsistently with the surrounding code. It should read cleanly, with no change in behaviour.

The screen is built by hand. A RelativeLayout gets MATCH_PARENT parameters, and a TextView gets WRAP_CONTENT parameters with a CENTER_IN_PARENT rule. Both LayoutParams objects are declared and constructed as android.widget.RelativeLayout.LayoutParams. The constant arguments beside them already use the short RelativeLayout.LayoutParams form, so RelativeLayout probably already resolves to android.widget.RelativeLayout in this file. The long prefix is redundant and makes each line harder to read.

I'll shorten both declarations and constructor calls to RelativeLayout.LayoutParams. No new import is needed because RelativeLayout is already in use unqualified here. The type, arguments and addRule call stay the same, so the layout does not change. Other activities in this cleanup get the same kind of tidy-up, such as an imported RatingBar or Manifest.permission constants, and I'm keeping this one to the naming as well. I'd still compile to confirm that no other type named RelativeLayout is in scope. No behavioural test is needed beyond seeing that the message still shows centered in white.